DensityUtil has several methods that each turn dp into pixels: dip2px, dpToPx, dipToPx and dp2px. Callers pick whichever one they remember, so the code reads inconsistently. Every caller should use one agreed conversion so spacing and sizes are computed in a single, predictable way.

In FreestyleBgMatteView the matte RecyclerView computes its item spacing with DensityUtil.dip2px(activity, 4f) and passes the result to SpaceItemDecoration2. Other panels do the same job through dpToPx or dipToPx. I'm treating dp2px as the one to keep, since callers such as CollageScale already use it. So this call, and every other dip2px, dpToPx and dipToPx call, moves to dp2px with the same context and the same dp value. The rename should not change any value as long as the aliases all round the same way. I still need to check that in DensityUtil before deleting any alias, because a truncating variant would shift some pixel sizes by one.

Other touches go in the same sweep. CollageScale now takes its context from ActivityTracker's getTopActivity. MultiFitFitMenu imports NavigationClickListener from the navigation package instead of g6. Those two probably follow from related moves and still need a compile check.

A small test should pin down that dp2px gives the expected pixel count at a known density, for example 4dp at density 2 equals 8px. Once no caller is left, the old aliases can be removed, and then the build itself confirms that nothing still calls them.